The account tests press buttons by calling `performClick` straight on the view. That works even when the view is hidden or covered, so a screen where a user's finger cannot actually reach a control still passes. On a phone-size screen, the tests should press controls the way a finger does and fail when nothing of the control is shown.

At present the test base's `click` finds the view by id, calls `performClick`, and idles. That bypasses hit-testing completely. An overlay sitting on top of a button, or a button pushed off-screen, would never be noticed. One likely culprit already needs fixing: `FireworkView` will be made to measure as an overlay that only takes the size its parent gives it. I want a helper that behaves like a real touch. It gets the view's global visible rectangle and asserts that it is non-empty, failing with "not on the screen" if not. It then dispatches an `ACTION_DOWN` and `ACTION_UP` pair at the centre of that rectangle through the root view, and idles. Dispatching through the root, and not to the view itself, is the whole point: whatever lies on top gets the touch.

I am keeping `click` for cases that don't need this. Edge cases to keep in mind: a partly shown view is tapped at the middle of its visible part, not its full bounds. Edit texts on the login and password screens are tapped before typing so that focus comes from a touch. `AccountJobsTest` moves most of its presses to `tap` and pins a `w360dp-h640dp-xhdpi` screen, so the tests check that phone layouts leave the login, settings and password controls reachable.